The feed-following adapter, like the other list adapters in the app, is full of explicit casts that the compiler now treats as redundant. Every view lookup in its view holder is cast by hand to its widget type. The poster's first image URL is also cast to String before being passed to the image loader. These casts add noise and produce lint warnings. I want the adapter cleaned up to match the cast-free style the other adapters are moving to, with no change in what the list shows or how it behaves.

Right now the view holder constructor assigns each field (container, circleImageView, name, image, the like and comment buttons with their icons and text, txtDate) from mView.findViewById with a hard cast to RelativeLayout, CircleImageView, TextView, ImageView or FrameLayout. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. In onBindViewHolder, the first entry of holder.mItem.getPoster().getImages() is cast to String before displayImage gets it. That cast only compiles away cleanly if getImages() already returns a typed list of strings. That is probably the case, but I still need to check the poster model before I drop it.

I'm taking the casts out rather than adding suppression annotations or changing field types. The fields already declare the right types, and letting inference do the work keeps this adapter consistent with its siblings, like the notification, events and following/followers adapters, which get the same treatment. The generic lookup depends on the compile SDK being recent enough; the project's build settings need a look to confirm that. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, just as the explicit cast gave before.

Nothing else in this file needs to change. The bind logic, the image loading options and the text setters all stay as they are. Because this is purely a compile-time cleanup, the useful checks are that the module builds without new warnings and that the existing layout inflation and binding still work. A test should inflate the item layout, construct the view holder and confirm that every field is non-null and of the expected widget type. It should also bind an item whose poster has an image and check that the profile image and date text are populated.